The upgrade-check monitor and the chain execution tracker interpret each check's test return as raw integers: 0, 1, 2, 3, 4, 5 and -99. Nothing at those sites says which number means pass, permanent failure, temporary failure, warning, not run, not applicable or the initial state, so readers have to rely on nearby comments and log strings. If the result codes are ever renumbered, these switches would silently go wrong. Both places should compare against the symbolic result codes of the upgrade-check results type, with behaviour, counts and messages left exactly as they are.

In the monitor, the loop over check logs first treats a test return of 2 as a temporary failure and tracks the longest total wait and shortest retry interval. It then switches on getTestReturn() with cases 0 through 5 and -99, bumping passCount, failPermCount, failTempCount, failWarnCount, the not-run count, failNaCount and initCount, and logging every one except the not-applicable case. The tracker has two similar switches, one choosing which task message to show and one tallying passed, failed, temp-failed, warn, not-run and not-applicable checks. Only the log strings and nearby comments tie each number to a meaning: "RC_PASS", "RC_FAILPERM", and the error text "TPDCmdUpgradeCheckResults.RC_INIT".

That error text suggests TPDCmdUpgradeCheckResults already names these codes. My plan is to reference RC_PASS, RC_FAILPERM, RC_FAILTEMP, RC_FAILWARN, RC_FAILNOTRUN, RC_FAILNA and RC_INIT directly, not to add a local enum or private constants that would copy the mapping again. Because they go in case labels, each must be a compile-time constant, meaning a static final int set from a constant expression. I still need to look at that class to confirm every name exists with those values: RC_PASS 0, RC_FAILPERM 1, RC_FAILTEMP 2, RC_FAILWARN 3, RC_FAILNOTRUN 4, RC_FAILNA 5, RC_INIT -99. A mismatch would change behaviour, and a non-constant field would not compile as a case label.

The temporary-failure check before the switch must use RC_FAILTEMP too, or that file would still mix a literal 2 with named cases. The default branches, the log and message texts, and the counter updates stay as they are, so the change is purely symbolic. The tracker has to change together with the monitor. Other code that compares test returns against literals probably exists elsewhere and deserves a search, though I'm keeping this change to these two files.

A test should build check logs with each return value and assert the resulting counts in both classes. It should also assert that the wait and retry aggregation happens only for the temporary-failure code. That pins the numeric meaning of each constant, so a later renumbering fails loudly rather than silently shifting counts.